EventBus refresh events across the app are identified by bare integers such as 1, 3, 4, 6 and 7, in both the posters and the subscribers. Nothing ties a sender to its receivers, so it is easy to post or check the wrong number and have a screen silently stop refreshing. Give these event types shared, readable names so every sender and listener agrees on them.

Right now ShanEActivity's onEventMainThread clears listShan, notifies shanEAdapter, resets page to 1 and reloads only when event.getType() == 6. The 6 is posted from elsewhere, for example from ShanEDetailPingLunActivity after a comment, like or delete, and from ShanEComment2Activity. Nothing in this file says what 6 stands for, and a typo in any poster would break the refresh without any error. So I am replacing the literal with a named constant on a shared DataCode class in the entity package, as JIAOLIUX. I am not using per-activity constants or an enum. MyEvent takes an int, and a plain int constant keeps every call site and the getType comparison unchanged.

The value has to stay 6 so posters and this subscriber still match, and every place that posts or checks 6 must switch over together. The other codes move the same way: 7 becomes JIAOLIUPINGLUNX, 4 becomes JIAOLIU, 3 becomes ZUOWEN and 1 becomes GETUSER. Remaining literal uses still need a search. A test should check that posting the JIAOLIUX event still resets page to 1 and reloads this list.